In the mirror renderer, reading the block's facing to get a rotation goes through a redundant explicit cast to EnumFacing. That cast also keeps an otherwise unneeded import alive. The same clutter appears elsewhere in the mod. The goal is cleaner code with identical rendering and behaviour.

In LustroRenderer, the rotation comes from the mirror block's state: it reads the facing property field_176387_N of BlockPokeLustroPikachu and takes its horizontal index with func_176736_b. The facing value is first wrapped in a cast to EnumFacing. The property lookup probably already returns the property's value type, so the cast adds nothing. That cast is the only reason the EnumFacing import is there. I'll drop both the cast and the import.

It's worth checking that func_177229_b here is the generic getter typed by the property. If it is, the expression compiles without the cast and gives the same rotation int. The GL translate and rotate code after it stays as it is. I'm doing the same cleanup in the companion files for consistency: the same casts in TELustro and WycieraczkaRenderer, null casts in GuiWycieraczka and MebleAchievements, temporary NBT locals in TEWycieraczka, and an empty if in processIMC. There's no new logic to test. A successful compile, plus mirrors still rendering with the right orientation for each facing, is enough.